When adding a diagnosis, picking a template from the autocomplete dropdown sometimes fills the reason field with a different template's description. The description inserted should always belong to the template name the user actually tapped, even when the dropdown shows a filtered subset.

Right now the item click listener on autoCompleteTemplate takes the click position and reads templates[position].description. The comment assumes the adapter's positions match the templates list because templateStrings is built from it in the same order. That holds only while the adapter shows the full list. An AutoCompleteTextView filters its adapter as the user types, so the position points into the filtered view. Choosing the second visible entry then returns the second template overall, which can be a different one.

I plan to read the tapped name through parent.getItemAtPosition(position), which respects the filter, and then find the template in templates by name. I read it before clearing the text, because clearing may refilter the adapter. Matching by name assumes names are unique. If two templates share a name, the first one wins, and that should probably be checked. first throws if nothing matches, but the name comes from a list built from templates, so a match should always exist. A test should type a query that narrows the dropdown, pick an entry that is not first in the full list, and assert the reason field holds that template's description.